The renderer control classes raise DSJException with bare numeric error codes such as -2 for "graph not active". Callers catching these errors have to compare against unexplained numbers. I want the codes replaced with named constants so the meaning is clear and stays consistent across renderers.

In J2DControls, setOutputRect and setOverlayImage both throw DSJException("Graph not active", -2) when graph.getActive() is false. The same literal -2 appears in DirectDrawControls and VMRControls. Those classes also hard-code other codes, such as -120 for a missing alpha channel, -400 and -401 in VMRControls, and -505 in the RendererControls factory. Nothing ties these numbers to their meaning, so a typo or a drift between classes would go unnoticed. I will use DSJException's named codes, here E_NOT_ACTIVE, and leave the messages and conditions alone.

A constant per class would still leave each renderer with its own copy. The shared exception type is the natural home, and catchers can compare against the same names. This relies on E_NOT_ACTIVE still equalling -2, which I still need to check, because existing callers may compare against the raw value. A test should make sure an inactive graph still throws with that code from both methods.